The download tab's actions are all named runAction0 through runAction10. Anyone reading the link dispatch, the login dialog's click handler or the tests has to look up each number to learn what it does: download the link, paste it, clear it, open downloads, start the Instagram login, show the progress dialog, or retry after login. I want each of these methods to have a name that says what it does. Behaviour, the integer action codes and every call site's effect must stay exactly the same. Only the code should become readable.

Today the fragment exposes eleven static methods, runAction0 to runAction10, and each takes the fragment explicitly. runAction0 is the download button. It reads the link and branches. A link matching the MEDIA pattern goes to runAction4, which runs a TaskRunnable with code 23. An instagram.com link with saved temp cookies goes to runAction1. A "likee" link goes to runAction2. Anything else goes to runAction3. runAction1 calls runAction9 to show a progress dialog, then starts a DialogIdsAlt on the post info URL. runAction3 shows an interstitial through AdActivityResumer and afterwards shows progress and opens link method 1. The rest do small jobs: paste from the clipboard, clear the field, open the gallery, start InstagramLoginActivity with request code 200, show the progress dialog, and retry the Instagram download once cookies exist.

The trouble is purely that the names carry no meaning. runAction0 calling runAction4, or a helper ending with runAction10, reads like a puzzle. The comments above some methods already describe their purpose, so the names should say the same thing: downloadLink, downloadInstagramPost, downloadLikee, downloadThroughWebPage, downloadMediaLink, pasteLink, clearLink, openDownloads, openInstagramLogin, showProgress and retryInstagramAfterLogin.

I'm keeping the integer codes in FragmentActionRunnable and only changing what each case calls. Other code probably dispatches by number. The ad forwarder is built with 3, DialogIdsAlt is given 1, and code 15 is run directly from inside the fragment. Renumbering or dropping the switch would ripple much further than a rename should. I'm also leaving the methods static with the fragment passed in. Turning them into instance methods would change every caller's shape for no functional gain.

Inside the fragment, the internal calls need renaming too. That covers the dispatch branches in downloadLink, the progress calls in the Instagram and web-page paths, the retry's call back into the Instagram download, and the helper that ends by calling the retry. The class comment that mentions codes 0-10 and the old method range also needs updating. Outside the fragment, FragmentActionRunnable's cases 0 through 10, LoginDialogClickListener's call to the login method, and PostTest's two calls to the progress method all use the old names. Other files change alongside and still need a pass. Anything that refers to these methods by string, if such a thing exists, would not be caught by the compiler and still needs a look.

There are few real edge cases because no logic moves. The order of branches in the dispatch has to stay the same: empty check first, then the media pattern, then instagram, then likee, then the fallback. The cookie checks on ToastHelper.myInstagramTempCookies also stay untouched, both in the download path and in the retry. I have to make sure each case number maps to the method it mapped to before. Swapping two similarly named download methods in the switch would compile fine and silently change behaviour.

The compiler covers most of the rename. The meaningful check is that behaviour behind each code is unchanged. PostTest already drives FragmentActionRunnable by code and calls the progress method directly. Keeping it passing after the rename shows the switch still reaches the same code. A small test that runs code 6 and checks that the link field is empty, and runs code 9 and checks that a progress dialog is showing, would pin the mapping for the simplest actions.